The avatar image loading in the conversation list adapter, and the deal image loading in the deal item fragment, are hard to read. The Ion call chains are wrapped in several nested casts to Ion builder types. I want these rewritten as plain fluent chains that keep the same URL, cropping, placeholder and error drawables, so the code is easier to maintain.

In onBindViewHolder the avatar is loaded through Ion.with(context).load(getProfileImageUrl(userJID, broadcast)). The call then goes withBitmap, centerCrop, a placeholder, an error drawable, and finally intoImageView on conversationViewHolder.avatarView. The placeholder and error drawables depend on the broadcast flag. Four steps are wrapped in an explicit cast to com.koushikdutta.ion.builder.Builders.Any.B or .BF, which makes the chain very hard to follow. Those casts should be unnecessary. Ion's builder methods probably already return the types the next call needs. I'll drop the casts, keep the same call order and the same arguments, and let type inference handle the rest.

DealItemFragment has the same casting pattern. There the chain becomes a simple fluent call, and the Builders import it used goes unused, so it should be removed. The adapter file uses fully qualified names for these types, so it needs no import change. Behaviour should stay the same, and the real check is that both files compile without the casts. A quick manual check should confirm that broadcast and non-broadcast rows still show the right placeholder and error drawables.